The order business-data screen's date-range text uses a watcher whose name doesn't say what it watches. It should use a clearly named, documented watcher shared with the takeout business-data screen. Picking a new range should store the dates, show loading and request that range's figures.

Today the activity builds its watcher as new BusinessDataTextWatcher(this). The name doesn't tell a reader that it reacts to the range dialog writing the date text. I'm introducing a date-range watcher that the order and takeout screens both use, with one constructor per activity. On afterTextChanged it reads the from and to dates from FromDateToDateDialog and writes them into mFromDate and mToDate. It then calls showLoading and initRequestCount(1), so loading hides after the one reply, and calls mOrderBusinessDataBusiness.getDetail with shopId. I could have had both activities implement a shared interface, but two typed constructors keep the activities untouched apart from the import and the construction line.

The watcher reaches into the activity directly, so mFromDate, mToDate, shopId, mOrderBusinessDataBusiness, showLoading and initRequestCount must be visible from its package. I still need to check that. Whether the old watcher class can go depends on its other users, which I still need to check. A test should change the text once and assert that exactly one getDetail call goes out with the dialog's dates and the request count set to 1. It should cover the takeout path as well, which uses mShopId and mBusiness.